The complaints tests read list cells by hand-building row views from the adapter. The policy-and-claims tests already have a tidy helper for this, but it lives only in their class. Both suites should read list columns the same way, so the tests stay short and consistent.

Right now PolicyAndClaimsTest holds a static `column(ListView, int)`. It walks the adapter, builds each row with `getView(i, null, list)`, and collects `text(row, id)`. If there is no adapter it returns an empty list. ComplaintsTest does the same thing inline and repeats `text(list.getAdapter().getView(0, null, list), ...)` in several assertions. Since `text` already sits in the shared base class AppTest, the right home for `column` is beside it. Copying it into ComplaintsTest would only make a second copy to keep in step.

So I am moving `column` into AppTest unchanged, keeping the null-adapter guard, and giving it a short doc comment. AppTest then needs the `ArrayList` import. PolicyAndClaimsTest loses its copy along with its now-unused `ArrayList` and `List` imports, and `waitForColumn` goes on calling the inherited method. In ComplaintsTest the inline lookups become `column(list, id).get(0)`. That builds every row rather than only the first, which is fine for these small lists. The existing assertions are what pin the behaviour down.